On the goal-setting screen, the selected goal row colours its label through an unclear `CompositeKeyUpdater.selectedLabelColor` helper that takes the composer and a magic number. The selected label should use the theme's accent colour directly, so the screen's colours follow `QuabeVioTheme` and stay easy to read and maintain.

Right now `GoalOptionRow` gives its label the colour `QuabeVioTheme.colors.otWhite` when the row is unselected. When it is selected, the colour comes from `CompositeKeyUpdater.selectedLabelColor(QuabeVioTheme, currentComposer, 6)`. That call passes the composer and the constant 6 by hand, and its name does not say what colour it returns. The unselected branch already reads the theme's colour palette directly. So the clear fix is to make the selected branch do the same and use `QuabeVioTheme.colors.otAccentColor`. That way the accent is defined in one place, and the row needs no help from an outside helper.

Once nothing in this file uses `CompositeKeyUpdater`, I'll drop its import. Other call sites probably still need a look before anyone deletes the helper. The unselected colour, font size and font family stay the same. A screenshot or UI test should check that a selected row's label renders in the theme accent colour and an unselected row's label in `otWhite`.